Once the app has really gone to the background (no activity resumed before the delay ran out), the next resume is handled as if a background check were still pending. It should be handled like the first resume after launch, so that coming back to the app is recognised correctly.

In the resume callback, when resumedActivityCount reaches 1, the code checks initialResume. It is set only for the first resume after launch, when no backgroundRunnable has been posted yet. Every later first resume goes down the other path, which probably assumes backgroundRunnable is still pending and treats the pause and resume as an activity transition. That assumption fails once the runnable has actually run and onEnterBackground fired. The resume then hits the wrong branch, and a real return to the app is not treated as one.

The smallest fix is to set initialResume back to true inside backgroundRunnable, before calling onEnterBackground, and to update the resume comment so it covers both cases. I could instead track separately whether a runnable is pending, but the existing flag already means "nothing pending, just clear me." Reusing it keeps one piece of state. Setting it before onEnterBackground means anything that runs during that callback already sees the new state. The runnable probably runs on the same thread as the lifecycle callbacks, which still needs a check.

Tests should cover two sequences. Pause, let the delay pass, then resume: the resume should take the initial-resume path. Pause, then resume within the delay: the pending runnable should still be handled as before, with no background event.